The settings screen has a log-out entry (setting_logout) that is being taken out of the app. Settings should only offer changing the password and changing the phone. Tests and helpers that exist only for log-out should go with it, so that nothing dead is left behind.

Right now SettingActivity wires top_back, setting_mod_pwd, setting_change_phone and setting_logout to its click listener. The logout case removes "userId" and "userLogin" through PreferencesUtils.remove, shows the toast "已退出登录" and finishes. MineTest has logOutThenMineAsksToLogIn. It drives that path and then checks that the Mine tab shows "登录超时" and moves to LoginActivity. Since log-out is going away, that test has nothing left to exercise. Rewriting it would not help, so I delete it.

Inside SettingActivity I drop setting_logout from the clickable array and the switch, remove the now-unused PreferencesUtils import and update the class comment. I also brace the for loop while I'm there. PreferencesUtils.remove looks like it exists only for log-out, so I remove it too. I still need to grep for other callers before doing that. The setting_logout view in the layout probably needs removing as well. The remaining tests, such as changePasswordThenLogIn, must still pass through the mod-password and change-phone entries without changes.